The dashboard's bank-card warning builder no longer compiles. The warning list item and the payment-warning wrapper have renamed their constructor parameters, and the list item base now exposes its layout type and item id as properties. The spaced currency formatter for amounts is now a property rather than a getter call. This file still uses the old names. It needs to build against the current models while producing exactly the same warnings as before. That means the same text, icon, background, warning type and payment button for every card state, because the dashboard's warning rules are now under test.

Today `cardWarningsByBankCardAndDebt` formats `debt.debtCost` once through `getSpacedCurrencyValueString()`. It then picks warnings through a `when` whose first branch handles a card in process. Each branch calls a small private factory such as `getWarningCardSolvencyCheck`, `getWarningCardInStopList(debtSum)` or `getWarningPaymentInProcess(debtSum)`. Each factory builds a `CardWarningWithPaymentItem` around a `CardWarningItem`, passing `description`, `cardWarningTypeDrawable`, `cardWarningBackgroundDrawable` and `cardWarningType`, plus `haveButtonPayment` and sometimes `buttonMessage`. None of those names match the models any more, so every factory fails to compile.

The cause sits in the models, not in this logic. `BaseListItem` now declares `type` and `itemId` as properties, and `CardWarningItem` overrides them with `override val type: Int get()` and `override val itemId: Long get()`. That frees nothing for a constructor property called `type`, so the warning-type field becomes `warningType`, still carrying `@get:JvmName("getWarningType")`. Its other fields are `backgroundRes`, `isPaymentButtonVisible` and `paymentButtonText`, and probably `text` and `iconRes` alongside them. The wrapper probably follows the same convention with `isPaymentButtonVisible` and `paymentButtonText`. I should confirm its declaration before relying on that. The formatter moved to a `spacedCurrencyValueString` property, which I also want to check exists for the type of `debtCost`.

I could keep the old names alive with secondary constructors or deprecated aliases on the models, and so leave this file alone. I don't want that. A parameter named `type` can't coexist with the inherited `type` property, and aliases would leave two vocabularies for the same item across the dashboard. The same goes for wrapping the formatter back into a function. The cleanest fix is to update the call sites to the names the models now use. The mapping is one to one: `description` to `text`, `cardWarningTypeDrawable` to `iconRes`, `cardWarningBackgroundDrawable` to `backgroundRes`, `cardWarningType` to `warningType`, `haveButtonPayment` to `isPaymentButtonVisible`, and `buttonMessage` to `paymentButtonText`.

I keep this strictly mechanical. The branch order, string resources, drawables and `CardWarningType` values stay exactly as they are. That includes `ic_state_error_gpb` only for the stop-list warning, and the solvency and stop-list warnings being the only ones with a visible payment button (check and purchase texts). The in-process factories pass `isPaymentButtonVisible = false` and no button text, and I rely on `paymentButtonText` defaulting to null there, as the list item's does. The existing comment notes that the sum comes from the `debt` parameter while the branches test `bankCardModel.debt`, and that `debtSum` is formatted even when unused. I'm not touching that here. Changing which debt is read would alter behaviour in a rename-only step and deserves its own look.

Other files need the same treatment. The popup models now use `buttonText`, `text` and `image`, and the confirm sheet uses `subtitle` and `positiveButtonText`. The transport card details binder moves to `replenishButtonItem`, `cardDescription`, `summary` and `paymentsTitle`. Any adapter or view holder that reads `type` from a `CardWarningItem` expecting a `CardWarningType` also needs a look, since `type` is now the layout id. Java callers using `getWarningType()` should still work thanks to the `JvmName` annotation.

The dashboard rules test calls `cardWarningsByBankCardAndDebt` and imports `CardWarningType`. It should pin down, per card state, which single warning comes out and its `warningType`. It should check that an in-process status wins over stop-list flags. It should check that only the solvency and stop-list warnings show a payment button, and with which text. It should also check that the stop-list and payment-in-process texts carry the formatted debt sum. That guards the renames against silently swapping icon and background or dropping a button.